The dashboard's Payment Status card shows the wrong state. Customers who still owe their EMI see "EMI paid", and customers who have paid see a due date. The card and its Paid/Unpaid badge should match the backend's pending status, so customers know whether they need to pay.

Right now the card sets `paid` to true when `getPending_status()` is 0. It then passes `paid ? 1 : 0` to `infoItem` as its status argument. So the title text and the badge value both come from that one comparison. The expected screens say a customer with an overdue EMI should show "Unpaid" and the late-fee badge. A paid customer should show "Paid" and no late fee. That means the backend field probably uses nonzero for paid, and the current comparison reads it backwards.

I'll read the status into a local `status` and set `paid` to `status != 0`. I could just flip the ternary, but passing `status` straight to `infoItem` keeps a single mapping. It also stops a second hand-coded 1/0 from drifting away from `paid`. One edge case is a status other than 0 or 1: the title will say paid, and `infoItem` gets the raw value. How `infoItem` reads such values still needs a look. The late-fee flag still comes from the `daysLeft` string compared against "0" and stays as it is. Tests should check both customers: the unpaid one shows "Unpaid" with "Late Fee Applied", and the paid one shows "Paid" without it.